The field that holds the language active when an activity was created, and that is later passed to LanguageHelper.changeLanguage in onResume, has a different and misleading name in each activity (skinId, sessionKey, cachedKey). The translation helper's parameter names also obscure direction. Make the naming consistent and self-explanatory, with no change in behaviour.

In PlacesActivity the field that stores the result of LanguageHelper.getSavedLanguage at creation is called skinId. It has nothing to do with skins; ThemeHelper.applySkinTheme sits right above it. In MainTabsActivity the same role is called sessionKey, and in OverviewActivity it is cachedKey. Each one is only handed to changeLanguage in onResume, which compares it with the currently saved language and translates stored names if the two differ. I am renaming all three to startLanguage. I also rename changeLanguage's parameter to startLanguage. In translateStoredNames, language and oldLanguage become fromLanguage and toLanguage, because the second argument is actually the target locale, and the doc comment moves with it.

This is purely a rename. The null branches, the "us" fallback and the restart handling stay exactly as they are. No new test is needed beyond the project still compiling and the existing language-switch behaviour still restarting as before.